The Speculator builds its own deserialization filter when it reads an updated worker list, and the Controller keeps a separate filter for the suspend request that carries the same worker list. The two allow-lists describe the same payload but live apart, so they can drift. The worker list exchanged between the Controller and the Speculator should be checked by one shared rule.

When the Speculator receives an updated worker list, it wraps the payload in an ObjectInputStream. It then builds a filter inline that allows WorkerList, WorkerNode and java.util.LinkedList and rejects everything else. The Controller already has SUSPEND_PAYLOAD, a filter with exactly that pattern, for the suspend request, which carries the Speculator's copy of the list. Both sides deserialize the same structure, so the allowed classes should be stated once. If one side gains a field type and only one filter is updated, the other side starts rejecting valid lists.

I'll make SUSPEND_PAYLOAD public and update its comment to say it covers the worker list passed in either direction. Then the Speculator sets Controller.SUSPEND_PAYLOAD on its stream. The Speculator can then drop its imports of ObjectInputFilter and WorkerNode and import Controller instead. I'm not adding a new holder class, because the constant already exists and this keeps the change small. The behaviour stays the same because the pattern is identical. A test should send a serialized WorkerList to the Speculator's update path and confirm it is accepted. It should also send a payload containing some other class and confirm that it is rejected.